The new maintenance request screen has several rough edges. The Save button stays disabled until a valid 11-digit contact number is entered, even for non-emergency requests where no number should be needed. Picking several gallery images wipes images that have already uploaded and lets more than three through. A camera photo is processed before it has been written to disk. An image that fails to upload blocks the queue. The "no image" preview leaves the screen dimmed. Background work and image streams are never cleaned up. Please fix these so requests can be created reliably.

The Save rule lives in the contact number's afterTextChanged. It sets hasContactNo only when the number has 11 characters and passes isValidContactNo, and it enables Save only when the description is non-empty and hasContactNo is true. That blocks every request without a number. The fragment already tracks isEmergencySubCategory, so I'll require the number only when that flag is set: description non-empty and (hasContactNo or not emergency). I'll update the comment to match. I should check whether the description's own watcher applies the same rule. If it still demands a number, the button would flip back to disabled when the description is edited.

In the gallery result, selecting more than one item through ClipData calls uploadImages.clear() and resets uploadLimit to 0. That throws away images that have already been sent to the server. Instead I'll walk the list backwards and remove only entries whose isUploaded() is false, which keeps indices valid during removal. I'll no longer reset uploadLimit. I need to confirm what it counts, so that keeping it does not drift once pending entries are dropped. The add loop has no ceiling, so I'll stop it when uploadImages already holds 3 and show the existing "You can only upload maximum 3 pictures!" toast. Because uploaded images stay in the list, they count toward the 3. That is the behaviour I want.

On the camera path, the ImageHelper builder calls loadFile(file) before the thumbnail bitmap is written to that same file through the FileOutputStream. So it scales and rotates an empty or stale file. Moving the builder after the write is the whole fix.

The upload worker decodes a bitmap from openInputStream and never closes the stream. I'll wrap it in try-with-resources. I don't want to close it manually in finally, because any exception would then need extra handling. The catch block currently only logs to Crashlytics, so a bad URI or a null bitmap leaves that entry stuck in the queue. I'll post to handler so that the failing UploadImageData is removed, the user sees "Unable to upload the selected image.", and readyToUploadImages(getUploadPosition()) continues with the next item. Removal has to happen on the main thread, because the adapter reads the list there. The existing finally also posts a runnable, and I need to read it to make sure the two don't advance the queue twice or touch an index that has shifted.

The executor is created per view, but the old one is never shut down. Recreating the view leaks threads, and onDestroy only unregisters. I'll call shutdown() on any previous executor before replacing it, and again in onDestroy after unRegisterAsyncExecutor. I'll use shutdown and not shutdownNow, so an in-flight upload can finish instead of being interrupted mid-stream. In the preview dialog, the "No Image found" branch dismisses the dialog but leaves the dim in place and still wires up the listeners. I'll call clearDim(root) and return.

Tests should cover these cases. Save must enable with only a description for a non-emergency sub-category, and must stay disabled without a valid number for an emergency one. A multi-select must keep uploaded entries, drop pending ones, and never exceed three. A camera capture must produce a helper from the written file. A failing URI must be removed with a toast while the next image still uploads. Leaving and recreating the view must shut down the previous executor.